The PIN-unlock screen's view model holds its observable state (the unlock event and the remaining attempts) in a holder type with an unclear name, and it updates that state through an opaque single-letter method. Readers can't tell what the code does. It should use the standard AndroidX observable state with plainly named setters, consistent with the other security and ride screens.

Today SecurityUnlockWithPinCodeViewModel declares navigationEvents and attemptsLeft as hm2 instances. attemptsLeft starts at SECURITY_ATTEMPTS. Both are updated through hm2's k method, while reads go through value. onPinReady does nothing when no attempts are left. On a matching PIN it calls unlock, and otherwise it stores left - 1. unlock clears Settings.IS_LOCKED and posts true. The reads of .value and the k calls suggest hm2 behaves like a MutableLiveData with a renamed synchronous setter, so I'll switch to androidx.lifecycle.MutableLiveData and use setValue. That keeps the update synchronous and main-thread-only rather than moving to postValue. I'm keeping LiveData rather than moving to a StateFlow, which the reset view model already uses for its uiState. That way observers and data binding on the @JvmField fields keep working unchanged.

The same swap is happening in the settings, reset, sent-rides and TECS view models and in the observers and actions that call k, so everything has to move together. The v60 import stays. A test should check that a wrong PIN decrements attemptsLeft, that zero attempts ignores input, and that a correct PIN sets IS_LOCKED false and emits true.